Two problems in the game canvas. First, quitting the game can leave the game thread stuck for good: the loop waits on a repaint that never arrives once the app is being destroyed. Second, only a few number keys do anything. The 2, 4, 5, 6 and 8 keys should also work, so phones with only a keypad can play fully.

The run loop in GameWorld calls tick(), then repaint(), then serviceRepaints(), then sleeps 70 ms, and repeats while Hercules.m_world is this canvas. serviceRepaints() blocks until the pending paint has been done on the display's thread. Once destroyApp has taken the canvas off the display, that paint never happens, so the thread waits forever. The loop never gets back to check m_world. I want to drop serviceRepaints(). The loop still needs tick and paint not to run over each other, so I will make both tick() and paint() synchronized on the canvas. Then each paint sees a whole tick and each tick sees a finished paint, and the thread never waits on the display itself. A paint may be dropped or merged with the next one, which is fine for a game. I will put a short comment in run() saying why.

For keys, the key-code mapping only knows KEY_NUM1, KEY_NUM3, KEY_STAR and KEY_POUND. I will add KEY_NUM2→1, KEY_NUM4→64, KEY_NUM5→256, KEY_NUM6→4 and KEY_NUM8→16, so the keypad drives the same bits that the other inputs probably set. The hero test that now taps Canvas.FIRE to reach state 13 should tap KEY_NUM5 instead. That pins down that 5 gives the same action, and it checks the hero returns to state 0 four steps later.